In UnitsFormatClickListener, picking Celsius or Fahrenheit reaches the live-view model through an odd `.value` access followed by a cast to LiveViewViewModel. If a different type is held there, the cast throws. The listener should use the fragment's view model directly and with its proper type, so the camera temperature range updates reliably.

Right now the temperature-unit branches (cases 3 and the one before it) handle a click in a fixed order. First they select the unit button. Then they read the current unit back from settingsService. Finally they send UpdateCameraTempRange to `fragment.liveViewModel.value` cast to LiveViewViewModel. The existing comment already says this cast throws if the holder contains another type. The cause is access: in UnitsFormatFragment, liveViewModel is a private `by activityViewModels<LiveViewViewModel>()` delegate, so outside code can't use it cleanly. I'll make that property non-private, which is being done across several fragments. The listener can then call `fragment.liveViewModel.onUiEvent(...)` on a value that is already typed, with no cast.

Some things stay as they are. The order of selecting the unit, reading it back and dispatching the event doesn't change. Case 4 and the other time-format cases don't change. A test should click each temperature unit and check two things: the event carries the unit just saved, and nothing throws.